There is no UI test showing that a worker who edits her vehicle data and then leaves through the exit dialog without saving gets her old data back. An unsaved edit must never stick or leave the screen in edit mode, so this path needs a test.

The tests in CvDataJobsTest drive the app through startApp().logIn() and tap by label, for example opening "Discapacidad" and waiting for "sin discapacidad". Nothing covers abandoning an edit. I want a test that opens "Vehículo", enters edit mode, picks "moto", flips a toggle, presses back and confirms "Salir". Both edits are there so the form really is dirty and the exit dialog probably shows up. The toggle has no stable label, so I find it with tapNode by checking for SemanticsProperties.ToggleableState instead of a text match.

After leaving, the test waits for "Tipo de vehículo" to come back. It then checks that "turismo" is showing again and that "Guardar" is gone, which means the old value is back and the screen has left edit mode. I assume the seeded vehicle is "turismo"; that still needs a look against the fixture data. The failure message uses s.texts() so a failure is easy to read.